The notification-permission helper still depends on a set of helper classes with unclear single-letter names and on `BaseApp.context` for its context. The rest of the app is moving to the utilcode helpers and to `lib.core.app.mapper.AppContext`. Because this helper lags behind, it is hard to read and keeps the old dependencies alive. Bring it in line so its behaviour stays readable and unchanged: the once-a-day prompt, the "never remind" choice, and the per-version jump to the settings page. Other screens also need to open the notification settings page directly, so `openNotificationSettings` should be callable from outside this helper.

The helper does four things. It reads and writes two preference keys through `v.c()`: a boolean for "never remind again" and a long for the last prompt time. It checks that timestamp against today through `d0.e`. It builds an intent for the notification settings page, choosing the intent by SDK level. On the oldest devices it hands off to `q_2.w()` instead. It gets its context from `BaseApp.context`, `e0.a()` and `d.d()`, and it gets the dialog's host activity from `a.i()`. None of these names say what they do, so I only know what each call means from how it is used here.

Other files in this effort already use `SPUtils`, `LogUtils` and `lib.core.app.mapper.AppContext` in place of the same kind of calls. I will do the same here so the helper reads the same way as its neighbours. The mapping I'll use is: `SPUtils.getInstance()` with `getLong`, `getBoolean` and `put` for the preferences; `TimeUtils.isToday` for the date check; `AppUtils.getAppPackageName()` for the package extra; `PermissionUtils.launchAppDetailsSettings()` for the pre-Lollipop branch; `Utils.getApp()` to start the activity; and `ActivityUtils.getTopActivity()` for the dialog. Wherever `BaseApp.context` was used, I'll call `AppContext.getContext()`. I could keep the small wrappers and only rename the imports, but direct library calls make intent plain, and that is the whole point.

The risky part is persistence. Users who already chose "不再提醒", or who were prompted today, must keep that state. So the default `SPUtils` instance has to point at the same preferences file that `v.c()` used, under the same key constants. That still needs a look before I rely on it. Also, `getTopActivity()` could give nothing when no activity is in front, and `AlertDialog.Builder` needs a real activity. I'll check whether `checkAndPrompt` is only called from a foreground screen. `Utils.getApp()` also assumes utilcode has been initialised at startup, and I will confirm that too.

There is a naming trap. There is now an `app.binding` object called `ActivityUtils`, and this file imports `com.blankj.utilcode.util.ActivityUtils` by its full name. The explicit import decides which one is used. I'll make sure no wildcard import from `app.binding` is added later. Separately, `openNotificationSettings` becomes public so other screens can call it. Its body keeps the same three branches: the public action with `EXTRA_APP_PACKAGE` on O and later; the string action with the `app_package` and `app_uid` extras from Lollipop; and the early return after the app-details jump below that. The NEW_TASK flag stays, because the start goes through the application context.

Some behaviour stays the same and should stay visible in the code. The prompt time is recorded before the dialog shows, so dismissing or cancelling still counts as a prompt. The stored default of 0L falls on a date that is not today, so a fresh install can be prompted. `recordHintTime` still ignores its boolean argument. I'm leaving its signature alone because callers may pass it.

A test should check four things. First, values written under the existing keys before this work are still read afterwards. Second, `isToday` is false for 0 and true for the current time. Third, the settings intent carries the right action and extras on O+ and on Lollipop through N_MR1. Fourth, `checkAndPrompt` does not show the dialog when notifications are enabled or when the never-remind flag is set.